In ToolPagerFragment, the private field that holds the first tab's text view is misspelled: it reads "Firrst" with a doubled r. The field appears throughout the tab fade-in and fade-out animation code and in the setup that finds the tab text views and sets their typeface. The typo makes the code harder to read and search, and it looks careless next to its correctly spelled sibling for the second tab. The field should be renamed to the correct spelling everywhere it is used. Behaviour must stay exactly the same.

The fragment keeps two private TextView fields for the tab labels. It looks them up by walking into TabLayout's internal view tree: first the strip, then each tab view, then that tab view's second child. It sets the Roboto-Regular typeface on both through AQuery. It also drives their fade animations. The fade-in routine gives the first label an animation offset 200 ms from start and the second one offset 300 ms, then calls animate() on each. The fade-out routine first clears any running animation on both labels, then sets new fade-out animations and calls animate() again. The field for the second label is named mSecondTabTextView. The one for the first label is mFirrstTabTextView, and that is plainly a typo.

I'm fixing the spelling to mFirstTabTextView so the pair reads consistently and searching for "First" finds it. The field is private, so no other class can refer to it by name. Every use sits inside this file: the declaration, the fade-in setAnimation and animate calls, the clearAnimation call, the fade-out setAnimation and animate calls, the lookup assignment, and the typeface call. I use a plain rename over all of those sites instead of a broader cleanup. The fragile child-index lookup is worth revisiting, and the comment already warns that it breaks if the support library changes its layout or if there are fewer than two tabs. Changing it here, though, would mix a behaviour change into what should be a cosmetic edit.

No edge cases change. The lookup indices, the animation offsets, the order of clearAnimation before the fade-out, and the typeface stay exactly as they are. The only risk is missing one occurrence, and the compiler would flag that at once because the old name would no longer resolve. Reflection or view binding by field name seems unlikely for a hand-assigned private field, but a quick search of the project for the old spelling is cheap and confirms nothing else refers to it.

No new test is really needed for a private rename. If tests exist for the tab animations, they should still pass unchanged. A successful build is the main check that every reference was updated.